Several SDK test classes, including the payment, real-name and phone-login tests, each carry their own copy of the same scaffolding: reading the manifest's app id to build a login config, clearing the SDK and anti-addiction singletons by reflection, logging a user in through the SDK, and pumping the main looper until a server answer arrives. The copies have already drifted apart. The payment tests should use the same shared setup as the others, so that a change to how the SDK is started or a user is logged in only needs to be made once, without changing what any payment test checks.

The payment test class builds everything itself. Its `@Before` starts the stub `GameServer` and calls its own `stopSdk`, which nulls the static `instance` field of `GameSdk` and `RealNameManager` by reflection. It then reads `GAME_APP_ID` from the application's meta-data and calls `SdkFacade.init` with a `LoginConfig.Builder` in login mode 2. The same `stopSdk` also runs as `@After`. There is a private `logIn` that calls `GameSdk.getInstance().login` with an `AccountListener` and waits for `onUserInfo`. There is also a private `await` on a `BooleanSupplier` that idles the main looper and sleeps 25 ms, up to 400 times, before a final `assertTrue`.

The real-name and phone-login tests hold near-identical versions of all of this. The shared helper class is being introduced with `idle`, `await`, `setStatic`, `resetSdk`, `config(loginMode)` and `login(Activity)`. The payment class should use those instead of keeping its private copies. That way a single `await` decides how long tests wait and how they fail, and a single `config` decides what app id, name, channel and mode a test SDK starts with.

In `startSdk` I call `resetSdk()` in place of the local reset. The init becomes `SdkFacade.init(RuntimeEnvironment.getApplication(), config(2).build())`, which builds the same config as before: the same app id lookup, "Game", "official" and mode 2. I drop the `@After` method. Resetting at the start of every test is what isolates tests, since each one starts its own SDK. The other classes still reset after each test where they also need to restore server state, which this class does not touch. `logIn()` becomes `login(game)`, and I ignore the returned user here.

The shared `await` takes a `Callable<Boolean>` and declares `throws Exception`. It waits against a 10-second deadline with 20 ms sleeps and fails with "timed out". The old loop was also bounded by 400 × 25 ms of sleep, so the wait is about the same, but every caller now has to declare the exception. The first test method, `openCashDesk` and `returnResult` therefore gain `throws Exception`. The existing lambdas, such as `() -> before.code != null` and `() -> desk.get().isFinishing()`, compile unchanged as callables. `assertTrue` is still imported for the assertions in the tests themselves.

The not-logged-in assertion currently compares against `PayRoutes.TOKEN_INVALID`. An invalid token is a login concern, and the constant probably now lives in `LoginRoutes`, so I compare against `LoginRoutes.TOKEN_INVALID` and import it. I still need to confirm the value is the same, so the assertion keeps meaning what it did. Once the local helpers are gone, the now-unused imports go too: `Application`, `PackageManager`, `Looper`, `Field`, `BooleanSupplier`, `LoginResultParser`, `RealNameManager`, `LoginConfig`, `AccountListener`, `ApiException` and `After`.

No payment behaviour should change. The tests should still pin down three things. `canBePaid` answers with the invalid-token code before login and succeeds after it. Opening the cash desk for a 6-yuan order reaches the game's activity. The returned result reaches the SDK as "2---PAID:支付成功". If all of these pass unchanged under the shared helpers, the refactor is sound.